The tests for the About screen (the page shown in a WebView) check against links I made up, such as a phone number, a map point and an example.org page. The bundled page's real links could change or break and these tests would still pass. They also open the screen directly, when users actually reach it from the launcher screen's menu, so a missing "About" menu entry would go unnoticed. I want the tests to use the links that are really on the bundled page and to open the screen the way a user does. The podcast link on that page should also be covered: it must open the app's own podcast screen.

Right now HtmlTest keeps a LINKS table of full URLs like "tel:5551234" and "market://details?id=com.example.quran", plus a WEB_PAGE constant on example.org. Each test taps these through the WebView client and checks the intent, the toast or the loaded URL. screen() only builds an explicit intent for Html26282 from the application context. So the tests prove that the client handles URL shapes I chose. They do not prove that the page we ship has working links, and they skip the way users get to the screen.

For the links, I will keep the table but reduce each entry to a scheme prefix, "tel:", "mailto:", "geo:" and so on, and look up the real URL at run time. A small helper opens "Html26282/index.html" through the activity's assets, runs a regex over its double-quoted href attributes, and returns the first one that starts with the prefix. If none matches it throws an AssertionError naming the prefix. I prefer this to copying today's real URLs into the test, because a copy would drift from the asset the same way the invented ones already do. I can't lean on the WebView to list the links either, since Robolectric does not render the page. The regex only sees double-quoted hrefs and takes the first match. If the page ever uses single quotes, the test fails, and that is visible; if it puts two links with the same scheme and the one we want second, the test silently tests the wrong link. The helper reads the asset but does not close the stream. That is harmless in a test, but worth tidying.

The web-page tests then use the first "https:" link in place of WEB_PAGE. The failed-load test builds its sub-resource failure from that page's URL with "/style.css" appended. This is a URL that starts with the page URL but is not equal to it, so the test also pins that only an error for exactly the shown page blanks it and offers a retry, not one for anything that merely shares its prefix. The existing assertions keep their meaning: refresh reloads that page, and back walks the history before leaving.

The page also holds an "andromo:" link for the podcast. That link does not go to an outside app, so I check it on its own after the loop. It must be consumed, and the next started activity must be Podcast20893.

For opening the screen, screen() starts Audio61510 with a MAIN/LAUNCHER intent and picks "About" from its menu. The launcher screen binds its audio service, so the host first has to register AudioService as bindable for the START action. A new chooseFromMenu on the host idles the main looper, finds the entry by title in the toolbar's menu, performs it, and returns the started intent, which the tests then pass to start(). This depends on the root screens adding menu entries for each other, which AndromoActivity now does from its screen list. If "About" were missing, the host fails with a clear message.

The test methods now declare throws Exception because the asset read can throw IOException. I also need to check that the page really has at least one link for each prefix in the table, plus "https:" and "andromo:". Otherwise those tests fail at lookup, which is the point of reading the real page.